In the real-person check, after a signed-in user enters his agent's invite code he reaches the avatar page. There he sends a picture of himself for the check. Once that picture uploads, the check's result page should open and the avatar page should close. Today that step probably goes nowhere, because the path the avatar page asks for does not lead to the existing result screen. Sending a picture should open the result page. Sending the current avatar, which is only a web address, should fail with a message and leave the user on the avatar page.

The existing test covers only the first half of the flow. It opens the description page and rejects a wrong invite code. It then binds the right code, checks that the server saw bindInviteCode answer 0, and sees the avatar page open. Nothing exercises the avatar page itself. My reading is that once the upload succeeds, FaceAuthAvatarActivity navigates by the route path "/FaceAuthResultActivity". No activity answers to that path. The result screen already exists as FaceAuthSuccessActivity, but it has no route, so the user probably stays stuck after a good upload.

The fix I want is to register the screen under the path the avatar page already uses, not to change the avatar page to launch the class directly. That keeps the avatar page decoupled, as the other routed screens are. So I map "/FaceAuthResultActivity" to FaceAuthSuccessActivity in AppUiRouter's routeMapper, next to the "/FaceAuthDescActivity" entry. I also put a matching @Route annotation on FaceAuthSuccessActivity so the annotation side agrees with the manual map. The route keeps the "Result" name even though the class says "Success". That mismatch is a little odd, but renaming the path would mean touching the caller, and I'd rather not.

There are two cases to pin down. First, the avatar the page starts with is a web address, not a file on the phone, so the upload cannot succeed. The page must not finish, and it should show a toast. I'll only assert that the toast text ends with "(0)" rather than matching the whole message, since the wording around the code may change. The send button should also be enabled before the click. Second, a picture the picker hands back must go up and lead on. To simulate the picker I write a small 8 by 8 PNG into the activity's cache directory. I then hand its path to the activity's private pathCallback field through reflection, calling it as a Callback1 of a list of strings. That is brittle if the field is renamed, but driving the real picker under Robolectric is not practical.

After the second send, the test runs the looper for a while. It should expect FaceAuthSuccessActivity to open and the avatar page to be finishing. The fake server's request log should contain "uploadHeadPortrait -> 0". I'll give each send 2,000 ms of run time, since both the upload and the navigation are asynchronous. The test needs imports for Bitmap, Callback1, R, ShadowToast, and the file and reflection classes, plus an unchecked-cast suppression on the test method. I'll also extend the header comment to describe the avatar step.